Onboarding in advanced mode has a layout selection step, but the layout a user picks there does not carry through. After Continue the app only records that a layout was chosen, not which one, so home does not reliably reflect the choice. Home also shows nothing useful when no addon is installed yet. The wanted outcome: picking a layout (for example GRID) and pressing Continue stores that exact layout and opens home. If no addons are installed, home says so with the "no addons" message. The onboarding test should prove both.

Right now the onboarding test builds MainActivity, clicks through "Get started" and the experience mode choice, and reaches the layout selection screen. It then presses "Layout selection continue" without picking anything and only waits for `hasChosenLayout` on the `LayoutPreferenceDataStore` to become true. So it passes even if the screen stores a default or the wrong layout, and it never looks at what home shows afterwards. The feature gap is the same one the test misses. The picked layout must be the one stored, and home must show something sensible when it is empty.

In the test I click the "GRID" option before Continue. I then wait until both `hasChosenLayout` is true and `selectedLayout.first()` equals `HomeLayout.GRID`. The check has to go through the store, because that is what home reads. Checking only the screen state would not prove the value was saved. I pull the data store out once from the `ServiceComponent` and keep it in a local, so the wait condition reads cleanly. The write is probably async, so I keep the wait loop rather than asserting right away. The `Looper`/`shadowOf` imports are unused and go.

For the empty-home case I keep a reference to the built activity and wait for `R.string.home_no_addons` to show up among the Compose texts. Resolving it through `activity.getString` keeps the test tied to the resource and not to literal wording. In the app code, the layout selection screen has to expose options with a clickable "GRID" label and write the chosen value on Continue. Home needs the `home_no_addons` string, shown when the addon list is empty. Both still need a look in their own files.